The consultation panels refer to the object that tracks the current SKU as `instanceId`. That name suggests a plain identifier, yet the code asks it for the SKU type, palettes, current pattern and defaults, and tells it which palette, pattern and user-selection flags to store. The colour-lookup helpers and several related members are misnamed in a similar way. Readers misjudge what these calls do. I want these references renamed so each says what it holds or returns, with no change in behaviour.

In the mascara panel the filter code reads `instanceId.getCurrentPattern()` and gets the colour through `getPrimitiveColor(instanceId, ...)`. `setupPaletteList` takes the SKU type and palettes from `instanceId`, and `setScrollPosition` pushes the chosen palette and `setUserSelected(true)` into it before the defaults are applied and the filter reloads. The object acts as the SKU controller, so `instanceId` is simply the wrong name. I am renaming the field to `skuController` and the single-colour helper to `getPrimaryColor`.

The field is shared. The lipstick panel and the abstract `ConsultationPanel` use it too, for `getPalettesFor`, `getPatternItems`, `setPattern`, `setPaletteChanged` and `getDefaultPalette`, so all of them move together. The lipstick panel's list helper becomes `getPaletteColors`. The declaration probably lives in a shared base panel, and that needs a look. I am also tidying the eye-colour panel in the same pass. Its `sku` becomes `skuUnit`, its `makeupCtrl` becomes `qrCodeListener`, and `indexOfPalette` becomes `getPaletteActivatedIndex`. That override calls super, so the base declaration and any other overrides must be renamed as well, or the annotation breaks the build. Any remaining callers in files I haven't opened will need the same edits.

I'm keeping the call order exactly as it is. In the mascara panel the palette is stored and marked user-selected before `applyPaletteDefaults`. In `ConsultationPanel` the palette is stored and flagged changed before the pattern list reloads. Because this is a rename only, a successful compile plus the existing panel tests should be enough. The tests should still pin down that selecting a swatch stores that palette and reloads the filter with its defaults.